The route book import adapter, like several other list adapters in the device screens, imports and implements an interface named `k` from the BaseRecyclerViewAdapterHelper module package. That name is unclear and probably does not resolve against the library. The adapters should declare the library's load-more capability under its real name so the code builds and reads clearly.

Today `SGImportLordeVioAdapter` extends `BaseQuickAdapter<LordeVio, BaseDataBindingHolder<ItemImportNewLordevioListBinding>>` and also implements `com.chad.library.adapter.base.module.k`. Its position next to `BaseQuickAdapter` suggests it is meant to be the load-more module, which the library exposes as `LoadMoreModule`. I'll replace the import and the supertype with `LoadMoreModule`. I won't delete the interface. Callers probably rely on `loadMoreModule` on these adapters for paging, so dropping it would change behavior rather than only fix a name. The `convert` body, which sets `unitTypeString` to "m", stays as it is.

The same `k` reference sits in the sibling adapters: DeviceLordeVio, ImportLordeVio, DevicesSelriRelAdater, the FG device, import and gear profile adapters, and SGGearProfileSettingListAdapter. All of them need the same swap, and I still need to search the rest of the project for any other uses. No behavior should change. The check is that the module compiles, and if a screen test exists, it should confirm that load-more still fires on scroll.